The `darken` and `lighten` color extensions make colors fade toward transparent instead of only shifting darker or lighter. A full `darken(1F)` yields an invisible color rather than black. Both should change only the color's brightness and keep its original alpha, so UI tints stay visible.

Today `darken` blends the receiver with the literal 0x000000, and `lighten` blends it with 0xFFFFFF, through `ColorUtils.blendARGB`. As ARGB ints, both literals have an alpha of zero. `blendARGB` interpolates every channel, alpha included, so the result also slides toward transparent as the factor grows. At factor 1 the result is fully transparent black or white.

Switching the targets to `Color.BLACK` and `Color.WHITE` fixes the RGB target. On its own, though, it would pull a translucent input's alpha up toward 255, which is just as wrong in the other direction. So after blending I also restore the input's own alpha with `ColorUtils.setAlphaComponent` and `Color.alpha(this)`, which keeps the operation purely about brightness. That needs the `android.graphics.Color` import.

A test should check three things. At factor 0 the color comes back unchanged. An opaque color stays opaque at 0.5. A half-transparent color darkened or lightened at factor 1 becomes black or white with the same alpha it started with.